The generated-style view binding classes, CalendarBinding among them, look up their views through our own views.ViewFinder helper. Different bindings even call different methods on it: findRequiredViewAsType here, findChild elsewhere. That leaves each binding tied to an in-house utility whose behaviour we have to maintain and reason about. I want every binding to use the standard AndroidX view binding lookup instead, so the lookups behave uniformly and match what stock view binding produces. The existing contract must not change: a missing view still raises a NullPointerException that names the missing resource id.

CalendarBinding's bind path fetches each view by id from rootView with ViewFinder.findRequiredViewAsType and casts the result to the field's declared type. It reuses a single local id before every lookup and throws a NullPointerException built from missingId(rootView, id) when the result is null. The divider is the only field fetched without a cast, because it is typed as plain View. drawerContent is not looked up at all; it is rootView cast to DrawerLayout. The other bindings follow the same pattern, but they call ViewFinder.findChild and nest the null checks instead of throwing after each one.

The trouble is that the lookup goes through a private helper, and the helpers are not even consistent. The name findRequiredViewAsType suggests it enforces presence or type itself. Yet the code right after every call still tests for null, so the real contract is "returns the view or null." The caller owns the error. ViewBindings.findChildViewById from androidx.viewbinding has exactly that nullable contract. Swapping it in at every call site keeps the surrounding null checks and missingId messages meaningful, and brings CalendarBinding in line with the bindings that used findChild.

I'm choosing a straight call-site replacement plus an import swap, not a refactor. The code suggests a shortcut: fold the repeated "look up, check, throw" into a loop or a small local helper. That would change how the structure reads and risks disturbing the rule that id always names the lookup that just ran. The comments lean on that rule, and pagerLegacy's comment ties its position to a field, a constructor parameter and a call argument. Keeping the shape identical leaves all of that untouched. The casts stay too, since findChildViewById returns a generic view type.

There is one semantic edge I need to check. As I understand it, findChildViewById searches only among the root's descendants, so it would probably not match rootView itself if rootView carried one of these ids. CalendarBinding already treats the root separately through the drawerContent cast, so that case likely doesn't arise here. Still, it's worth confirming that no looked-up id belongs to the root in any of the affected layouts. A second edge is a non-ViewGroup root: the library probably returns null there. That would surface as the NullPointerException naming the first id rather than a different failure. Casting behaviour is unchanged, so a view of the wrong type still fails at the cast.

Beyond this file, the other binding classes need the same import and call-site swap. The module needs the androidx.viewbinding dependency available if it isn't already, and I should check the build configuration for that. Once nothing references views.ViewFinder, it can probably be deleted. I'll search for remaining callers first rather than assume there are none.

Tests should pin the existing contract. Binding against a fully inflated calendar layout should return an instance with every field non-null and of the expected type. Removing one view, for example the one under ViewIds.cardSecondary, should throw a NullPointerException whose message is what missingId produces for that id. That confirms id still tracks the failing lookup. A case with a view nested several levels deep, such as something inside navigationView or constraintContent, would confirm the descendant search reaches it. The nested bindings deserve a similar test: the first missing view in the chain should be the one reported.